The sent assignments card on the teacher home page opens an empty placeholder screen. Teachers need it to list the tests they have sent to batches, searchable, so they can review what was sent instead of seeing a blank page.

Today ActivityMyAssignments is only a BaseActivity that calls setContentView with activity_plain, so nothing appears. The saved-drafts and sent-attachments cards have the same problem, and ActivityTest too. All of them want the same thing: a list from getSavedOrSentList shown in a SavedTestAdapter with a search bar. Apart from ActivityTest also giving ivSave a handler that adds the selected tests to a section, only three things differ per screen: draft versus sent, homework versus attachment, and the title key. So I am writing an abstract ActivitySavedList that takes those three strings in its constructor. Each screen then becomes a subclass with a no-argument constructor, since Android creates activities through reflection.

For this screen the arguments are "sent", "homework" and "sent_assignments". The layout and string lookups need checking: activity_saved_list with its view ids, and getActivity resolving the title key. A test should pin down that this screen asks for sent homework and shows the right title.